The player keeps separate seeking and buffering states next to the main playback state, but those two sub-machines have no transition logic of their own behind them. Seek start/end and buffering start/end events should flip each state between inactive and active. Every other playback event should leave it unchanged. If these states are not tracked, the player cannot tell whether a seek or a rebuffer is in progress. Adding a new seeking or buffering state later should fail to build until its transitions are handled, rather than being silently ignored.

The player state machine in this file registers three sub-machines keyed by player state. Playback accepts every PlayerEvent, and the seeking and buffering sub-machines only receive PlaybackEvent. The seeking sub-machine already points at seekingTransitionHandler, and the buffering one probably points at a buffering handler in the same way. Neither handler has a definition that fits the handler signature the generic StateMachine expects: a function of context, current state and sub-machine event that returns a TransitionInfo of the state, or null. I need both handlers here, so I import TransitionInfo from the util package.

Each handler is a `when` over the state enum, used as the lambda's result, so the compiler makes it cover every SeekingState or BufferingState. That is the compile-time guard I want for new states. A lookup table or a plain `if` chain on the state would lose it. For seeking, INACTIVE plus PlaybackSeekStart moves to ACTIVE, ACTIVE plus PlaybackSeekEnd moves back to INACTIVE, and anything else returns null. For buffering, the same pairing applies with PlaybackBufferingStart and PlaybackBufferingEnd. Inside each state branch a simple equality check is enough, since only one event matters per state. Each transition's action only writes a trace line through the context logger, and the handler also traces the current state and the incoming event.

The edge cases are the redundant events. A second seek start while already ACTIVE, a seek end while INACTIVE, and the matching buffering duplicates all return null and keep the state where it is, rather than throwing or re-entering. Seek events reaching the buffering handler, and buffering events reaching the seeking handler, are ignored the same way. I also add a lazily built message about pausing while in LOADING. The playback handler probably uses it, but I still need to look at that wiring. Beyond this file, CorePlayer now builds its machine through StateMachine.create with the context and this definition, so the two need to agree on the handler shape.

A test should drive each handler directly over every state and every PlaybackEvent. It should assert that only the two toggling pairs yield a TransitionInfo with the expected target state, and that everything else yields null. It should also check that running a transition's action only logs. A test at machine level could confirm that a seek start while buffering is active changes the seeking value and leaves buffering untouched.